The device-id class uses throwaway local names that say nothing about their role. The same `tmp` names both the list element being matched and merged with incoming info and the element being turned into JSON. The weighted checksum builds into a bare `s`, which its own comment and worked example also call `s`. Readers have to trace each use to work out what the variable holds. Names should state the role instead: stored record, entry being serialized, running sum. Behaviour must stay exactly as it is.

In the method that merges a `DeviceIdInfo` into the stored list, two loops each use a variable called `tmp`. The first loop finds the record whose `pkgName` matches the incoming info and calls `update(info)` on it; if none matches, the info is appended. The second loop turns every element into a JSON object with "pkgName" and "deviceInfo" and puts it in a `JSONArray`. The shared name hides the fact that the first loop is editing records already in the list, while the second only reads entries to write them out. I'll call the first `stored` and the second `entry`. That keeps the two roles apart and avoids reusing one name across neighbouring scopes.

In `generateCrc`, `s` adds up each character times a weight that cycles 2, 7, 1. Then `crcNum = 15 - (s % 16)` gives a value from 0 to 15, which becomes one hex digit. I'll rename it `sum`. The explanatory comment and the "ab" example (97*2 + 98*7 = 880, 880 % 16 = 0, crcNum = 15) name the variable, so both comments have to change with it. Otherwise they would refer to something that no longer exists. The `p` and `wIndex` handling, the `long` type and the cast to `int` all stay as they are.

This is a rename only. The comparisons, the arithmetic and the JSON keys do not change, so the output must match byte for byte. Tests should still pin that down. For the merge, an existing package should be updated in place and a new one appended, and the serialized array should be identical. For the checksum, "ab" should give the digit for 15, plus a few strings long enough that the weights wrap around.